Partner entries in the mediation config whose keys differ in case, such as "ID", "Name" or "AdapterClassName", are matched but their values never arrive, so the partner comes back without an id, name or adapter class. Those values should be read whatever the key's case.

MediationPartnerInfo walks the keys of adObject and matches them with equalsIgnoreCase. The id, name and adapterClassname branches then fetch the value with a hard-coded lowercase or camel-case literal instead of the key that actually matched. When the config spells the key differently, that lookup misses. The call probably throws, or returns null and then fails on toString. Either way the surrounding try absorbs it, per its comment that the info "can still be returned", and the field stays unset. The ext branch already reads with get(key), which is why it does not have this problem.

The simplest consistent fix is to read with the iterated key in all three branches, as ext does. Normalising the whole object's keys up front would also work, but it touches more code for no gain. A test should feed mixed-case keys for id, name and adapterClassname and assert all three values come through. Exact-case keys should keep working.